The Terry calculator crashes when a field holds text that is not a number. Its result, percentage and denier-conversion actions only refuse empty fields. Anything else goes straight to parsing, so typing a lone "." in a weight, value, percentage or denier field brings the screen down instead of flagging the field. The wanted behaviour matches the Fleece calculator: flag the first field that is empty or not a number, with the existing messages and focus, and compute nothing until the input parses.

Right now TerryCalculator's Result checks first_weight_final, second_weight_final, first_value_final and second_value_final in that order with isEmpty(). It puts the error and focus on the first empty one (Ed1, Ed3, Ed4, Ed6). Convert does the same for denier_final on Ed7, and the edNew percentage handler checks percent_number the same way. Text such as "." passes isEmpty() and then reaches Float.parseFloat, which throws NumberFormatException. That is the crash.

FleeceCalculator gets a package-visible static isNumber that tries Float.parseFloat and returns false on the exception, and it is used for the same checks there. Terry should call FleeceCalculator.isNumber instead of keeping its own copy, so both screens treat "a number" the same way. A hand-written pattern check would probably drift from what parseFloat really accepts. An empty string also makes parseFloat throw, so the one check covers both the empty case and the bad-text case. I keep the if/else-if order so only the first bad field is flagged, and I leave every error message unchanged. The Javadoc on Result should say "empty or holds no number".

The test should type "." into Ed3 with the other shares valid. It should expect "Please Insert Number" on Ed3 and an empty C1. Then "." in Ed7 followed by convert should give "Please insert Polyester Denier". After a valid result, "." in edNew should give "Please First Calculate for percentage" and leave newText empty.